The end-to-end server tests do not yet check what happens to a treasury deal payment when its confirmation comes from an electronic broker. When the broker is listed as one of the host's electronic brokers, the broker's MT300 alone should be enough, and the payment should reach Matched even though the counterparty has not confirmed. This path needs coverage so it does not quietly regress.

The test class already has helpers I can reuse: send a message to a queue, build an MT300 for a reference, wait for it to be stored, build a deal payment, read the payment's queue, and remove the reference afterwards. The electronic broker case is probably routed as follows. The broker confirmation goes in on SWIFT.FIN.CONFIRMATION.BROKER, and the payment arrives on BO.SWIFT.TREASURY.EBROKER to node TreasuryElectronicBrokerIn. That node's rule is <BP>AND<CP>. With the counterparty still pending, the payment should be released only when the broker is found in ELECTRONICBROKER for the host, through the ElectronicBrokerMatch filter parameter. I still need to check that routing against the configuration.

The test inserts a row into ELECTRONICBROKER for EBRKGB2LAXXX on host SWIFT24T. It sends the MT300 for SWIFT24-T4 with the sender BANKDEFFAXXX1234 swapped for EBRKGB2LAXXX1234, waits until that MT300 is stored, then sends the payment and asserts that its queue is Matched. Seeding the table in the test itself, rather than depending on reference data, keeps the test self-contained. The finally block deletes the broker row and the stored messages, so a failure does not leave state behind for the other tests. Waiting for storage before sending the payment avoids a race in which the payment is evaluated before the confirmation exists. No production code changes.